On a customer's detail screen three things go wrong. Picking an intent tag overwrites the customer's remark and leaves the tag unchanged. A customer with no follow-up status may not open cleanly showing no boxes checked. Removing a customer from the menu also deletes the whole track it belongs to. The tag should be saved as the tag, and the remark kept. An empty status should show no boxes checked. Removal should affect only that customer.

When tag editing ends with non-empty text, the handler calls customer.setMark with the tag text before updatePhoneTag. So the chosen tag lands in the remark field and the real tag id never changes. It should call setTagsId. When the follow-up boxes are restored, the guard is followUpStatus != null. The status object itself probably always exists, and it is its getTagsId that is empty for a customer with no status. So the branch that maps the id back to a box index with the offset of 6 likely runs on a null id. I'll guard on getTagsId() != null, which keeps indexId at 0 and checks no boxes. In onRemoveCustomerConfirmed, clearCustomer is right, but markTrackDeleted(trackId) throws away every other phone on that track.

What removal should do is recount the track's totals now that one customer is gone, so I'll call refreshTrackTotals instead. Its exact behaviour still needs a look. A test should cover a customer that has a remark and no status. It should check that checkBox1 starts unchecked. After picking "A类客户", tags_id should be "1" and mark should stay the same. After removal, is_customer should be "N" and the track's is_delete should stay "N".